MetadataActionLambda types its image field and constructor parameter as `i2.b_2`, an unclear placeholder type, not as the Compose painter it actually carries. Sibling content lambdas use the same placeholder. Callers and readers cannot tell what the value is, and code that passes a real `Painter` does not line up with the declared type. The image should be declared as Compose's `Painter` so the metadata screen code is typed clearly and consistently.

MetadataActionLambda is a Function2 that captures the metadata screen's inputs: title, image, subtitle, ratings, the click callbacks, backdropUrl and the changed flags. Every capture except image is a plain, readable type. The image is held as `i2.b_2`, a name that says nothing. Elsewhere, painters now come from `painterResource`, which returns `androidx.compose.ui.graphics.painter.Painter`, so the image field should carry that type. I am changing the field declaration and the constructor parameter together, so the assignment `this.image = image` stays type-consistent. The alternative is to keep `i2.b_2` and cast at each use site, but that leaves the unclear type spreading through the code.

The same swap is needed in ContentLambda's painter field and constructor, and in SubtitlesContent's kind 2 constructor and its cast in invoke. Call sites that build MetadataActionLambda and the invoke body that reads `image` still need a look, because they must pass and consume a `Painter`. A compile of the module is the main check. A test should confirm that the metadata composable receives the same painter instance it was constructed with.